Tapping a card row in the home-screen card widget should land the user on the card-to-card transfer screen with that card already filled in. Today the transfer screen ignores which card was tapped, so the user has to pick it again by hand. If the card is one of the user's own, it should be the source. Otherwise it should be the destination.

The transfer activity builds its form in code. There is a source choice over the user's own cards, plus destination, amount and description fields. It never reads anything from its launching intent, so the card the widget row was about is lost. The splash screen is getting changed to forward the widget's card id, under StackWidgetOriginCardProvider.extraCardId, into a MoneyTransferActivity started over the main screen. This activity has to consume that extra. A saved card's id is its number, so I can match it against `cards` by id. On a hit I check the matching source option. I offset by one there, which I take to mean position 0 of the group is something other than a card, but I should confirm that against how `source` is filled. On a miss I put the id into the destination field as a card number.

I do this after the views exist but before setContentView, and that is fine for both check and setText. A missing extra leaves the form untouched. A test should cover three cases: an own card's id selects the right source entry, a foreign id fills the destination, and no extra changes nothing.